The order page for the reduce-repetition purchase no longer fits the shared activity and networking layer. The rest of the app now uses Volley types and a common set of base-class names: getContext, getPageName, logDebug, logOperation, and HttpUtil/ImageLoader/AppConstants members with matching names. This activity still calls the older names, so it stops building. It should work against that shared layer again without any change to what the user sees. That means the same order-id label, the same init request tagged by page name, the same failure toast, and the same handling of the status field.

Right now PayReduceActivity overrides getAppContext and logs through logMessage and logPageView. It loads its header image with ImageLoader.loadInto, and its buy button opens AppConstants.PAY_REDUCE_URL. Its init request goes through HttpUtil.postRequest with a Map<String, Object> and a callback built on a ResponseCallback that takes a RequestError. Other activities and fragments have already moved to getContext and getPageName, Volley's Request, Response and VolleyError, and MapRequest under app.network. BaseActivity now probably declares getContext as the override point, so this class no longer compiles against it.

The fix is to bring this activity onto the same vocabulary as its siblings. It should override getContext, log with logDebug and record the page view in onResume with logOperation, and pass getContext() wherever a Context is needed, including both Toast calls in InitCallback. For the request I'll use HttpUtil.sendRequest. I'll keep the tag as getPageName() + "-init" so requests from this screen stay distinguishable. The callback will extend ResponseCallback2 and implement onErrorResponse(VolleyError) and onResponse(Map<String, Object>), which matches the Volley listener shape the other screens now use.

I could keep a private adapter in this class that maps the old callback onto Volley. I'd rather not. CommonOrderPayActivity and the fragments already call the shared names directly, and a local shim would leave this page as the only one speaking a different dialect. The userId also follows what CommonOrderPayActivity does: I'll read it through AppUtils.getUserId(getContext()) instead of a base-class getUserId.

A few details need care. sendRequest takes a Map<String, String>, so the params map narrows. That works because both id and the userId value are strings. The id comes from getStringExtra, may be null, and still goes into the map unchanged, as before. The path drops its trailing "?". I need to check that sendRequest builds the query string itself, because otherwise the parameters end up appended wrongly. The image call becomes ImageLoader.loadImageDefault with getPayUrl(), and the button URL becomes AppConstants.weixinServiceUrl2. I still need to confirm that these resolve to the intended image and purchase page, since the old constant and getter names no longer exist.

The response handling should stay as it is. Only a status whose string form is "1" counts as success. Any other or missing status shows the data field as a toast, or the literal "null" when data is absent. The error path logs and shows the "[CODE 1001]" network toast. The body under the success branch keeps its existing logic. Only the method names around it change.

Beyond this file, BaseActivity, HttpUtil, ImageLoader, AppConstants and AppUtils need to expose the names used here, and ResponseCallback2 needs to exist in app.callback. A test should pin down four things. First, the activity builds against BaseActivity. Second, loadInitData sends "v4/one/checkOrder/view" with exactly the id and userId keys and the tag getPageName() + "-init". Third, onErrorResponse shows the CODE 1001 toast. Fourth, onResponse with status 1, status 0, and a missing status behaves as described, including the "null" message when data is absent.